The login use cases each build their authentication results with different argument names for the same things. The fit-for-play challenge says token, echaraToken, deviceId, errorCode/errorMessage and termsAndConditionsVersion/termsAndConditionsText. The other challenge and two-factor flows use yet other names. Every flow should fill the same result fields under one shared vocabulary, so callers and maintainers can rely on a single shape for success, failure and challenge outcomes, whichever flow produced them.

In handleSuccessfulResponse the fit-for-play use case maps a SUCCESS response into LoginAuthenticationResult.Success. It uses token for the API token, and names that appear nowhere else: echaraToken for the session id, and deviceId for deviceRef. FAILURE becomes FailedAttempt with errorCode and errorMessage. The terms branch of handleOutstandingChallenge builds TermsAndConditionsChallenge with termsAndConditionsVersion and termsAndConditionsText. The sibling use cases each pick their own spellings too, such as forename/surname, dob, questionId1, termsAndConditionsUrl and lastLoginDate. The result types are probably being settled on one set of field names, and every call site has to follow.

I am aligning this file with the names the other flows will share: apiToken, sessionId, deviceRef and lastLogin on Success, code and message on FailedAttempt, and version and termsText on the terms challenge. I am not adding aliases or secondary constructors to keep the old names alive. That would keep the inconsistency that causes the confusion. The comment about sessionId.toString() producing the string "null" when data is null has to name sessionId rather than echaraToken. The behaviour itself stays as it is, and so does the else branch that returns a FailedAttempt with no code or message.

The same renames are needed in the terms-and-conditions, strong-authentication and two-factor use cases. Any consumers that read these fields, such as view models or UI, still need a look. A test should check that each response field ends up in the right result field. It should cover data.deviceRef landing in deviceRef and sessionId being "null" when data is absent. It should also cover a FAILURE response carrying the server's code and message, and the terms branch passing version, text and reference through.